Tapping a picture in the first page's carousel does nothing a user can see. Each banner image comes with a click address from the server, but the tap only writes it to the log. Tapping a banner should open that image's address in the app's own web page screen, so banners can lead somewhere. Separately, the comment-teacher flag used by the first page's "add comment" button should be a dedicated flag, not one shared with card opening.

Right now the per-image click listener in FirstPageFragment$1$1 keeps the position it was built with. It looks up mImageClickUrl at that position and only calls Log.e with the result, so a tap has no effect for the user. The fix is to start WebviewActivity from that listener with the looked-up address as the "url" extra, using the fragment's activity as the context. Both the log and the launch index by position, so they depend on mImageClickUrl staying aligned with the image list. That is already the assumption behind the get call. Opening an external browser would also work, but the in-app web screen keeps the user inside the app. The name and "url" extra key are what the test checks for, though I should still confirm WebviewActivity actually reads that key.

The "add comment" handler in FirstPageFragment currently clears Constants.isOpenCard before launching MyCommentsActivity. That flag is really about card opening. The handler should clear Constants.isCommentTeacher instead, which probably needs to exist in Constants. Any readers in MyCommentsActivity still need checking. In the test, the banner part should click the first child and check two things: the next started activity is WebviewActivity, and its url is the server base plus "upload/b1.html". Because that click comes before the idleFor, the auto-advance checks still start from item 0. The comment row test should set isCommentTeacher and then assert it is false.